The fragment that shows a bought product's details, along with several sibling fragments, sets up and shows its action bar through short, unclear accessor and method names on the activity: j0() with w, y, z, t, i, x and G. Other fragments use w0() with the same letters. Nobody can tell what these calls do without looking them up, and they probably do not line up with the documented AppCompat action bar API. I want every fragment to configure its toolbar through the standard, readable support action bar methods. The toolbar must look and behave exactly as it does today.

In the bought product detail fragment, initViews gets the action bar through j0(). It turns off three display flags with w, y and z and inflates ab_title_and_back with t. It then reaches into the custom view with i() to set the title text from getTitleResId. It wires backButton to isHidable and ggbanner_logo to select TabHelper.Tab.TAB_PROFILE on the main activity's bottom navigation. Last, it enables custom display with x(true). onHidableReady calls G() to show the bar. Judging by the order of the calls and the arguments, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, getCustomView, setDisplayShowCustomEnabled and show. The same set of letters shows up in other fragments under w0() instead of j0(). That mismatch is exactly why the opaque form is fragile and needs to go.

I'll replace each call with getSupportActionBar() and the matching named method, one to one, keeping the same arguments and order. I could pull the repeated cast into a local variable or a shared helper on BaseFragment. I'm not doing that here, because many fragments need the same treatment. ListingAndCouponListFragment, CreditCardsListFragment, SaleFormSuccessFragment, SettingsFragment and others all change alongside this one. A purely mechanical rename keeps every one of them easy to review and leaves behaviour unchanged.

The order matters. setCustomView has to run before getCustomView().findViewById, or the title, back and logo views are not there yet. setDisplayShowCustomEnabled(true) stays last, as it is now. Null handling of the action bar stays exactly as it is now. I'll also search the rest of the project for leftover j0()/w0() calls.

A test should check three things after initViews. The custom view shows the resolved title. Tapping back calls isHidable. Tapping the logo selects the profile tab. It should also check that onHidableReady leaves the support action bar showing.